The shop home destination in CartScreenLambda passes its third captured argument to DashboardUi.HomeScreen cast as NavDrawerState. HomeScreen now expects the scaffold model that drives the side drawer, so the route should hand it that type and the home screen should open correctly.

In CartScreenLambda's composable branch, the captured arguments are cast and forwarded to DashboardUi.HomeScreen along with the composer and the changed mask 4168. The third one, navigatorArg, is cast to NavDrawerState. The HomeScreen restart lambda now carries that parameter as a material.ScaffoldModel scaffoldState. The home header casts the same state to ScaffoldState and opens its drawer from the menu button. So the cast at this call site no longer matches the parameter HomeScreen declares. The fix is to change only that cast to material.ScaffoldModel. Adapting or wrapping the drawer state instead would not match what HomeScreen reads.

The other three casts, AppNavController, TaskScope and HomeViewModel, and the 4168 mask I leave as they are. I still need to check that whatever builds this lambda really captures a ScaffoldModel as navigatorArg. Otherwise the error just moves to run time as a ClassCastException when the route composes. A test should navigate to the home route and check that it composes without a cast failure. It should also check that the menu button opens the drawer.